The duplicate-claim check misbehaves in two cases. When the metadata defines only child (composite) business keys and no claim-level keys, it still tries to run a duplicate query, which it cannot build properly. When ClaimCode is a business key, its value is treated as a number. The check should skip the query unless claim business keys exist, and should compare ClaimCode as text.

Right now the duplicate check in TCRMClaimBObj pulls elementList from getBusinessKeys and compositeList from getChildBusinessKeys. It enters the query-building branch if either list is non-empty. The SELECT and the WHERE clause are built around claim business-key elements, with one bind slot per element. If only compositeList has entries, the WHERE clause probably ends up empty or malformed, or the query is at least meaningless. So I'll make the guard depend only on elementList being non-empty, and change the comment to say "no claim business keys". I'm not trying to make child-only keys work on their own. Without a claim-level key there is nothing to anchor the CLAIM query, so treating that case as "not a duplicate" matches what the code already does when there are no keys at all.

The second problem is the elementFieldMap entry for ClaimCode. It declares CLAIM_CODE as FieldAndType.LONG_TYPE, but claim codes are probably stored in a character column. Binding the value as a long would fail on non-numeric codes or compare the wrong way, so it should be STRING_TYPE like ADMIN_REF_NUM and DESCRIPTION. Tests should cover three cases. First, metadata with only child business keys runs no query and reports no duplicate. Second, metadata with claim keys still runs the query. Third, a ClaimCode business key with a non-numeric value finds a matching existing claim.